Error and warning logging is spread across several separate logger classes in different packages. Examples are AppLog, Log in a few packages, and a game-client Log. Everything should report through one shared logger, so output is consistent, easy to find, and configured in one place. DecorationIndex still uses AppLog.

DecorationIndex parses decorator definitions. It reports unknown restriction type names and unknown trigger category names through AppLog.errorWith, passing a message and `this`, and then skips the entry with `continue`. Other classes do the same kind of reporting through different loggers imported from different packages. CharacterRegistry, NoPlan, BaseTrigger, AttributeAddEffect and MarkerLayer each use their own, so log output and configuration are scattered. The goal is for all of them to import the shared Log2 from app.util.log and call its errorWith and warnWith methods.

Here I only switch the import and the two errorWith calls. The message text and the `continue` that drops the bad entry stay exactly as they are, so parsing behaviour does not change. I should check that Log2.errorWith accepts the same (String, Object) arguments. I also need to confirm that no other use of AppLog remains in this class. A test should feed in an unknown restriction name and an unknown trigger name, and check that each entry is dropped and the same message text is logged.